The social feed's view holders hardcode the server address, and the hosts don't even agree across screens: one image holder points at a different address than the social ones. Post images in the social feed also fail to load, because the file URL from the server is used as-is. The server address should be configured in one place, and post images should load from that server.

Right now SocialViewHolder builds AVATAR_URL and BASE_URL from a literal host string. The same literal is repeated in MySocialViewHolder, and WeatherNetImageViewHolder carries a different address, so changing servers means editing several classes and they can drift. I'll put the host in a string resource and read it through MyApplication.getInstance().getString(...) in each holder, instead of pulling it into yet another Java constant. That keeps it next to other build-configurable resources.

These are static finals, so they are evaluated when the class loads. That relies on the application instance already existing, which should hold because holders are created after Application.onCreate, but I'll confirm getInstance is set there.

The post image is currently loaded straight from files.get(0).getUrl(). The server probably returns a relative path, so I'll prefix it with BASE_URL, the same way MySocialViewHolder needs to for its files. If any backend ever returns absolute URLs this would double the host, so the API response still needs a look. The resource value must not end with a slash, because both the avatar path and the file paths add their own leading slash. A test should pin that the avatar and image URLs come out as host plus path with exactly one separator.